When exporting the flange ring joint data to PDF fails, the print pop-over still opens. Its open and email buttons then act on whatever Data.pdf already holds, possibly a stale export from earlier. The pop-over should only appear once the current export has actually been written.

Right now the print button's click handler flips `click` to false, calls `createPDF()`, and then wires up the open and email buttons on the pop-over. `createPDF()` catches DocumentException and the like, only logs them, and closes the document in every case, so the caller cannot tell whether the file was rewritten. A failure part-way through still leads into the pop-over with an old or partial file. I'd rather not change `createPDF()`'s signature, because other screens share the same method shape. So I'm adding a private `pdfCreated` field. It is reset to false at the top of `createPDF()` and set to true right after the footer image is added to the document, the last step in the try block.

In the handler, if the flag is false after the call, I restore `click = true` and return. That keeps the toggle consistent, so the next tap tries the export again instead of treating the pop-over as open. The same pattern goes into the other screens that have this export flow. A test should force a document error and check that the pop-over isn't shown and that `click` is true again.